The grow animation in the bubble layout names its two scale animators `s0` and `s1`. These names say nothing about which axis each one scales, so the code is hard to read. The animators should have descriptive names. Behaviour must stay exactly as it is.

The code sets the bubble's pivotY to its layout height. It then builds two ObjectAnimators, one for "scaleX" and one for "scaleY", each going from 0f to 1f. It plays them together in an AnimatorSet called `grow` with a duration of 1600. The names `s0` and `s1` are the problem. A reader has to look at the property string to know which axis each one drives, and numbered names suggest an ordering that does not matter here. I'm renaming them to `growX` and `growY`. That matches the existing `grow` set and ties each animator to its axis. The `playTogether` call needs the new names too.

This is a pure rename of local vals, so nothing outside this block can refer to them. The properties, values, duration and pivot all stay the same. No new test is needed beyond checking that the file compiles and the bubble still grows from its bottom edge as it does today. The other files in this change probably carry related cleanups and are worth a look for consistent naming.